Tapping the videos entry in the main screen's bottom navigation should open the LeMe contest feed as its own screen on top of the main screen. The page behind it should stay where it was, so that pressing back returns the user to the same spot.

Right now onNavigationItemSelected treats every bottom item the same way. The items are in page order, so the listener finds the chosen item's index in activity.bottomNavigation's menu and switches the main pager to that page. The videos item needs to launch LeMeActivity instead of switching pages. I'll check for R.id.nav_videos before the index lookup, start the activity with an Intent from the MainActivity reference, and return false. Returning false leaves the selection as it was, so the bar does not highlight videos while the user is in the feed. It also means the current page stays behind the new screen.

The page-order assumption that MainPageChangeListener relies on through getItem(position) still needs a look. A page probably still sits at the videos position. I'll leave that mapping alone here, because reordering the menu or the pages would touch other code. A test should tap videos and check two things: LeMeActivity is launched, and both the selected item and the current page stay the same. It should also tap the other items to confirm they still switch pages.